The abstract hook in ConfigListCache that maps each element to its lookup key is named extractKey. Subclass authors expect the name getKey, matching the project's naming. The hook should be renamed everywhere it is declared, overridden or called. Keying behaviour must stay exactly as it is now.

ConfigListCache builds its snapshot map by walking the collection, skipping null elements, and putting each element under the key returned by the abstract extractKey. A later element with an equal key overwrites an earlier one. The resulting map is then made unmodifiable. Only the name changes; the loop, the null check and the overwrite semantics stay as they are. A rename is the whole job. Keeping extractKey as a deprecated bridge would leave two abstract-looking hooks for subclasses to puzzle over, so I'll rename it outright.

Because the method is abstract, every subclass must rename its override at the same time, or it stops compiling. CampaignCache is one, returning campaign.getCampaignId(). Other subclasses probably exist and still need a look, along with any callers outside the base class. The @Override annotations will catch any I miss at compile time. A test should pin down that a list with duplicate keys yields the later element per key and that null elements are skipped.